The premium purchase test fakes the web (Stripe) checkout by editing the fake backend's user row and setting its plan directly. That skips the server-side subscription step the real purchase page goes through, so the test can pass even if that path is broken. I want the test to perform the purchase the way the page does, by subscribing the user through the backend, and to confirm the server accepts that request.

Right now, after the offer page loads with its token, the test walks `backend.rows("user")`, finds the row whose `resource_uri` matches the token's `user`, and writes the Premium plan number into it. It then fires `onLoadResource` with the purchase-success address, waits for `offer` to finish, and checks `User.singleton`'s plan. Because it edits the row directly, the fake backend's subscription handling never runs. Keeping that shortcut would be simpler, but it tests only the app's refresh after success, not the handoff through the server.

Instead I open an `HttpURLConnection` to the backend's v2 `subscription/` resource. I build the address by swapping "v1" for "v2" in `backend.url()` and send a POST with an `ApiKey` Authorization header, using the `web@mail.example` email and the `user_api_key` from `LocalStorage`. The body is a small hand-built JSON object with the coupon string from `R.string.free_stripe_coupon`, `is_recurring` set to false, and the Premium plan number. I need to import `HttpURLConnection` and `URL`. I should check that the fake backend routes v2 subscription POSTs, and that the API key is already in storage at this point in the test. The test should assert a 201 response before it loads the success address, so a rejected subscription fails at the step that caused it. The later check that the user's plan becomes Premium stays as it is.